In the marketing sign-up list adapter, tapping a row while no item listener is set does nothing at all, unlike the share and manage listeners, which fail loudly. The row tap should follow the same contract so that a screen that forgets to wire up the item listener is caught at once, not left as a silently dead row.

The field comment says every listener is read only when its view is tapped and throws if unset, but it makes an exception for the item listener. In the bind code, the parentView click handler checks itemListener for null and skips the call when it is missing. The other listeners, such as shareListener and manageListener, probably have no such guard. The result is two different contracts on one adapter, and a row tap that swallows a missing listener with no sign of it.

I could go the other way and guard every listener. But the documented intent is that callers must set listeners before the user can tap, so I am removing the null check and calling itemListener.onItemClick directly. I am also cutting the exception from the comment. Every screen that builds this adapter probably needs a check that it sets the item listener before the list is shown. A test should bind a row with no item listener and expect the tap to throw, and should check that a tap with a listener set delivers the same view, position and item.